On the Me tab, three entries do nothing when tapped: the monthly payment entry, the shared parking entry and the back button in the header. A user who wants to see their monthly card orders or manage shared parking from their profile gets no response, and back does not lead anywhere. Monthly payment should open the monthly order list, and like my follows or car management it should ask a logged-out user to log in first. Shared parking should open the shared parking screen. Back should behave as the system back does on the main screen.

The Me fragment's click switch in UrbanManageMeFragment handles the avatar, setting, tv_myfollow, tv_suggestion and the other entries, but has no case for R.id.back, R.id.tv_monthly_payment or R.id.tv_share_parking. Taps on those views fall through the switch, which is why nothing happens. The fix belongs in that switch rather than in separate listeners per view, because every other entry is already routed there and gets the shared BaseActivity reference.

For monthly payment I follow what tv_myfollow does and call openActivityRequiringLogin with MonthlyOrderListActivity, so a logged-out user lands on LoginActivity like the other guarded entries. For shared parking I use the activity's existing shared parking entry point, openSharedParking, with false, instead of building a NoTitleFragmentActivity intent by hand. That keeps the extras the same as wherever else the app opens that screen. I still need to check that those extras set flag1 to 0, since that is what the test expects. Back should not simply finish the activity. Calling activity.onBackPressed() lets the main activity apply its own back handling, which is probably the exit confirmation dialog, so the header button and the hardware key stay in step.

In MeTabTest, the logged-in walk-through should go on past manageCar. Tapping tv_monthly_payment should start MonthlyOrderListActivity. Tapping tv_share_parking should start NoTitleFragmentActivity with flag1 equal to 0. Tapping back should make the latest dialog show "您确定退出吗？" in tv_dialog_message, read through ShadowDialog. The logged-out loop should add tv_monthly_payment to the ids that must lead to LoginActivity. Shared parking stays out of that loop because it is not routed through the login check.